The undo snackbar is built and shown by hand. It inflates its own layout, picks that layout from theme attributes, sets library fields with unclear names, wires the undo action itself, and queues the snackbar by working a shared manager under its lock. This copy of library logic is hard to read and brittle whenever the Material library changes. The snackbar should be created, given its undo action, shown and dismissed through the Material Snackbar's public API. It must look and behave the same: same text, same colours, the same roughly 3.5-second timed close, and undo still honoured only while the callback is live.

Right now `show` finds a container with `findSnackbarContainer`. It reads two attributes from `Snackbar.OooOOoo` to choose between `mtrl_layout_snackbar_include` and `design_layout_snackbar_include`, inflates a `SnackbarContentLayout`, and passes everything to a hand-written `make`. That `make` calls the Snackbar constructor directly, sets the message through `OooO00o.getChildAt(0)`, and writes `LENGTH_INDEFINITE` into `OooO0OO_3`. The action view is then set up by hand: it is shown and given a `SnackbarActionListener` when the undo string is non-empty, and hidden with its listener cleared when it is empty. The flag `OooOOo` tracks which case applies. Finally the code takes `CodecBase.getInstance()`, locks `manager.lock`, and either refreshes the current record's duration and timeout or installs a next record and calls `showNextLocked` when there is no current record or `cancelLocked` returns false. Dismissal calls `snackbar.ʻ(3)`.

The problem is that all of this copies what the Material Snackbar already does behind `make`, `setAction`, `getView`, `show` and `dismiss`. It depends on field and method names whose meaning is unclear from the code. It also relies on the manager's internal locking rules, which this class should not own. Any change in the library breaks it quietly. The cleanest fix is to call the public API: `Snackbar.make(view, text, Snackbar.LENGTH_INDEFINITE)`, `snack.setAction(actionText, listener)`, `snackbar.getView()` for styling, `this.snackbar.show()` for the hand-off, and `snackbar.dismiss()` in the dismiss path. I could keep the custom inflation and only tidy the names. That would still duplicate the library's layout choice and queueing, so I prefer to drop it entirely.

On behaviour, `Snackbar.make` does its own parent lookup and layout choice. I want to check that the resulting view still has `R.id.snackbar_text` and `R.id.snackbar_action`, since the colour code looks them up by id. The duration stays indefinite, and the timed close still comes from `dismissTask` posted with `handler.postDelayed(dismissTask, 3500)`, which I leave as it is. The undo listener keeps checking `undoCallback` at click time, so a late click after a timeout or a replacement still does nothing. For an empty undo string, `setAction` probably hides the action view and clears the listener just as the hand-written branch did. I'll confirm that in the library rather than assume it. The old dismissal passed event 3. `dismiss()` probably dispatches the manual-dismiss event, which I'd expect to match, but it is worth checking against any callback that cares about the event type.

Ordering matters too. `this.snackbar` is still assigned before styling, because the colour code and the hand-off read the field. The timeout branch in dismiss still calls `undoCallback.onTimeout()` only when `notify` is set, before dismissing, and then clears both fields.

What else has to change: the imports of `SnackbarActionListener` and `CodecBase` go away. `LayoutInflater`, `TypedArray`, `TextUtils` and `SnackbarContentLayout` may become unused here and need a look. `findSnackbarContainer` may have no callers left after this. I need to check whether anything else uses it before deciding whether to keep it. Related code is moving the same way, swapping in-house helpers for `ResourcesCompat`, `ColorUtils`, `MutableLiveData` and `ObjectsCompat`, so this fits that direction.

A test should cover several things. Showing sets the message text and applies the background, text and action colours. Tapping undo before the timeout calls the callback. After the delayed dismiss, `onTimeout` fires once and the snackbar is gone. Showing a second snackbar while one is visible replaces it without firing the first callback's undo. An empty undo string leaves no visible or clickable action.